Several home-screen tests open a bottom-bar tab (profile/settings, notifications, map) by copying the same steps each time. They wait for the bar's menu, select the item by the tab type's ordinal, then poll the nav host's child fragments until the tab's view exists. The profile tab test keeps its own private version of this. I want one shared way for any test to open any home tab, so these copies stop drifting apart.

Today the profile tab test defines a file-level `HomeActivity.openProfileTab()`. It settles until `navigationView.menu.size() > 0`, then sets `selectedItemId` to `MenuEntity.Type.SETTINGS.ordinal`. It then settles until the first child fragment of `nav_host_activity_main` is a `SettingsFragment` with a non-null view. The logout, notifications, map and account-settings tests each inline nearly the same sequence for their own tab type. The copies already differ. One grabs the host before settling, and the notifications copy folds its adapter check into the same settle loop. The only real differences are the menu type and the fragment class, so I'm writing one reified generic, `openTab<F>(type)`, in the shared home test helpers. Plain overloads per tab, or a `KClass` parameter, would be the other options, but reified F keeps the `as? F` cast readable at the call site.

The helper only guarantees that the view is created. Anything beyond that, like the notifications adapter having items, becomes a separate settle in the caller. Call sites lose the `!!` on a nullable var. I'm deleting `openProfileTab` outright rather than keeping it as an alias. Its callers now call `openTab` directly, and the account-settings helper imports it from the home package. The shared helpers file needs imports for `Fragment` and `MenuEntity`. A test here should pin down that each opened tab is the right fragment type with its view present, and that binding clicks on it still reach their screens.